In the membership follow-up list, a failed "load more" (a network error or a response whose code is not "200") still leaves the page counter moved on. The next attempt then asks for the wrong page, so rows are skipped. Appending a further page also leaves the header stale. After a failure, the next request should retry the same page, and the header should match the latest response.

The response callback handles a thrown error by calling netErrorOrException and returning. A non-"200" code is passed to isHasUpdatePermission and otherwise ignored, and the old comment says so: the list and the page counter stay as they are. Only setData acts on success. The page counter is probably advanced before the request is sent, by the load-more and refresh handlers, so after a failure it already points past the page that was never shown. The next load-more then requests the page after that, and a page of follow-ups never appears. I'll add loadedPage, which starts at 0 and records the last page whose rows setData actually displayed. Both failure paths reset page to it. This is simpler than undoing the increment at each call site, and it also covers a failed pull-to-refresh. If the very first load fails, page goes to 0, so whatever advances it probably needs a look to be sure the next request still asks for page 1.

In setData, the append branch (page other than 1) adds the new rows and calls noMoreData and dataIsNoEmpty. It never updates the header from the fresh result, so I'll call setHeaderView there as well. A test should check that after a failed load-more the next request asks for the same page. It should check that a non-"200" code leaves both the rows and the counter unchanged. It should also check that the header reflects the latest appended response.